The download-record code in MultiFragment, and in the adapter, detail screen, parsers and post actions, checks media types with bare numbers like 1, 2 and 4. It also sets window flags and an activity request code with hex literals, and adds casts where none are needed. A reader cannot tell which number means video, image or text, and a typo would go unnoticed. The wanted outcome is that these checks read by name, with no change in behaviour, so the code is easier to follow and harder to break.

In MultiFragment, onDetail opens the detail dialog only when the record's type is 2 or 1, and passes "type == 2" as the video flag. The same numbers appear in MultiAdapter's hasFile check, PostImages, PostActions' share MIME choice, BaseFragment's supportDirectHighQuality, DetailActivity's info button, and the parsers. The parsers set 2 for video, 1 for images and 4 for text. Judging from those setters, 2 is video, 1 is image and 4 is text.

I use the named constants from media.core.util.DownloadParams, which are TYPE_VIDEO, TYPE_IMAGE and TYPE_TEXT. They have to keep the values 2, 1 and 4, because records already saved through InsBeanDao carry these integers. That needs checking in DownloadParams before I rely on it. I do this instead of adding local constants in each class, so there is one source of truth.

In the same spirit, REQUEST_CODE_DETAIL becomes the decimal 1001, which is the same value as 0x3E9. DetailActivity's 0x480 becomes FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, which together are 0x400 | 0x80. MainFragment's check of SDK level 29 becomes VERSION_CODES.Q. In the scroll listener, the (Context) cast on mContext.get() can go. That only compiles if mContext is a reference typed to a Context subtype that Glide.with accepts, so I need to confirm the type. Once the cast is gone the Context import is unused.

A test should pin down two things. The constant values must stay 2, 1 and 4. onDetail must still open the dialog for video and image records, with the video flag true only for video, and must do nothing for text records.